The completed-order adapters sum product quantities into a local variable named `nu`, which says nothing about what it holds. The variable should get a descriptive name in this adapter and its siblings, so the "共N件" count is easy to read and maintain. Displayed behaviour must not change.

In this adapter the row binding loops over `orderReferenceProducts` for the current order and adds each line's `quantity` into an int called `nu`. It then sets `tvNumber` to "共" + nu + "件". The comment already explains that quantities 1 and 4 give "共5件" and that an empty list gives "共0件". The only problem is the name, which is unclear. I'll call it `itemCount`, since it counts units across all product lines and not the number of lines. I'm keeping the indexed loop rather than switching to a for-each, because this is purely a rename and should not reshape the logic.

The same `nu` pattern appears in the other completed-order adapters and in `StandardOrderCommentCompletedAdapter2`, so I'm renaming it in all of them for consistency. Any test only needs to confirm that the text stays the same: quantities 1 and 4 still render "共5件", and an empty list renders "共0件".